Every screen that uses ErrorView drives it with bare integers: 0 hides it, 1 means a failed load that a tap can retry, 2 means loading, and 3 means an empty list. Readers have to rely on scattered comments such as "1: load failed, tap to retry" to know what each number means, and a wrong digit compiles without complaint. Call sites should state their intent by name, so retry checks and state changes read clearly and stay consistent across the comment segments, detail, video, user and withdraw screens. Behaviour should not change.

Today StoryCommentSegment calls emptyView.setState with 1 when the network is unavailable and the adapter is empty, and with 2 before loading into an empty list. It uses 3 when no comments come back or the last comment is deleted, and 0 once comments exist or after a reply is posted. The click handler retries only when getState() equals 1. VideoFragment, UserActivity, DetailFragment, StoryDetailFragment and WithdrawFragment repeat the same convention, either through setState/getState or the Kotlin state property. The numbers mean nothing on their own, which is why comments keep explaining them.

I'm giving the four meanings names on ErrorView itself: STATE_HIDE, STATE_ERROR, STATE_LOADING and STATE_EMPTY. Callers already qualify everything through that type, and companion-style constants keep the Int-based setState and state API as it is, so Java and Kotlin callers both keep working. An enum would be stricter, but it would change the setter's signature and every caller at once. That costs more than a readability fix justifies, and it would risk changing behaviour.

The mapping has to be exact: 0 becomes hide, 1 error, 2 loading, 3 empty. A single swap would, for example, make a retry tap do nothing. Chained calls like setState(...).setText(...) in StoryDetailFragment must still return the view. Other files that pass literals to ErrorView probably exist and still need a search. The constants should sit next to ErrorView's internal switch so they can't drift from it. A test should pin the constant values to 0 through 3, and should check that tapping the view in the error state triggers a reload while tapping in any other state does not.